In PopupMenu's construction code, one local variable is named `unitToPixels`. It is also reused to hold a negative `DensityUnits.dp4` offset. The name describes how the first value is computed, not what it is for, so readers have to trace it to learn that it is a top margin. Give it a name that states its role. Layout behaviour must not change. This is part of a wider naming cleanup.

The constructor computes `DensityUnits.unitToPixelsDefault(12.0f, 2)` into a local called `unitToPixels` and assigns it to `barlp.topMargin`. Later it overwrites the same local with `-DensityUnits.dp4` and assigns that to `rightlp.topMargin`. In both places the value exists only to be used as a top margin, and the second value has nothing to do with unit conversion. So the name is misleading twice. I'll rename it to `topMargin`, which fits both uses.

I considered splitting it into two separate locals, one per layout params object. That would be cleaner, but it goes beyond a pure rename. Keeping one variable keeps the change minimal and matches the other renames in this batch, such as `deltaCount` to `recordCount` and `localIdx` to `position`. The values, their order, and which params get which margin all stay the same. I only need to confirm that no later use of the old name remains in the method. There is nothing new to test. Existing layout checks on the bar margin and the negative right-icon margin should still pass.